Adding background music to a recording fails when a file path contains spaces. The FFmpeg commands for trimming the background track, looping it to full length, and mixing it with the voice all break, so the job fails with no clear reason. A separate failure happens when the background track's length is zero or cannot be read. The looping step then goes ahead anyway and produces a broken or nonsensical command. Users should be able to pick files from any location, and an unusable background track should stop the flow with a clear message instead of a failed job.

Every FFmpeg command in this activity is built by string formatting with bare paths. The cut in `cutBgMusic` uses ` -y -i %s ...`. The loop branch appends ` -i ` followed by `filePath` once per repetition. `startMixing` uses ` -y -i %s -i %s ...`. FFmpegRunner probably splits the command on whitespace, although I should check how it tokenizes. Either way, any path with a space gets split into two arguments, so FFmpeg sees a missing input and some stray tokens. In the mix command, the filter graph is already wrapped in double quotes, which suggests the runner honours quoting. That makes quoting each input path the smallest fix that matches the existing style, and it is better than rewriting the runner to take an argument array.

The loop branch, where the background music is shorter than the output, has a second problem. It works out how many copies of the track to concatenate from `bgAudioSecond`. If that value is zero or negative, because the duration couldn't be read or the file is tiny, the repeat count is meaningless and the concat command is built on a bad value. I plan to check for `bgAudioSecond <= 0` at the top of that branch, show a toast saying the background music is too short or unreadable, and return before any command is built. The check only covers that branch. The branch where the music is long enough cuts the file without depending on this value the same way.

Output paths also appear unquoted, for example the trailing `%s` in `cutBgMusic`. Those paths are probably generated by the app and have no spaces, but I should confirm that, and quoting them too would do no harm. Tests should pass paths containing spaces through the cut, loop and mix steps and confirm that each `-i` argument stays whole. They should also confirm that a zero background duration shows the toast and starts no FFmpeg run.